The selector setup for the expandable list in UIMenuView names its fully transparent drawable `dv`. That name gives a reader no clue that it is the clear background shown when a row is neither pressed nor focused. The sibling selector code in UITaskView uses the same name. The name should describe the drawable's role so the state list reads clearly next to `selectedcellImage`, and nothing the user sees should change.

Today the view builds a `StateListDrawable` for `listView_`. Pressed and focused rows get `selectedcellImage`, a 60% white `ColorDrawable`. The enabled and not-enabled entries both fall back to `dv`, a `ColorDrawable` with alpha 0. When you read the `addState` calls, `dv` says nothing. You have to jump back up to its constructor to learn that the fallback is transparent. I'm renaming it to `transparentCellImage`, which follows the `selectedcellImage` naming and states the colour outright. I'm not folding the drawable inline into each `addState` call, because both entries share one instance and a named local keeps that sharing obvious.

The rename is purely local. The state order, the alpha arithmetic and `setChoiceMode(ListView.CHOICE_MODE_SINGLE)` all stay the same. The same pattern appears in UITaskView, so I'm making the identical rename there to keep the two views consistent. Other views may build their selectors the same way and probably deserve a look too. No behaviour changes, so there's nothing new for a test to pin down beyond the existing build and the selector still rendering transparent for idle rows.